The central flows tests carry two problems. App start through agreement and init is covered by one test, while the init callback and result code are checked by another that repeats the same startup. These belong in one test of the init flow. Also, the pay-polling test calls onDestroy on the order query service, with a comment saying this stops the poll. It does not: the polling loop keeps running. The tests should describe the code's real behaviour, so the false claim and the call that depends on it should go.

Right now one test starts the SDK, agrees and inits, and checks that the channel plugins are in place. A separate test calls startAndInit only to assert one init callback and result code 1. Both walk the same path from start through init. After the agreement path, the listener should already hold that init result. So the two assertions can sit at the end of the first test. I rename it so its name covers both outcomes: channel config ready, and ending in init result and result 1. That drops a second startup that adds no coverage.

The pay test keeps the QueryOrderService returned by runStartedService in a static field, poll. It calls poll.onDestroy() with a comment saying this stops the poll, whose give-up takes minutes. That comment is wrong. The polling loop swallows the interrupt that onDestroy sends, so the poll keeps going and would give up only after minutes. Calling onDestroy there only makes a reader think it stopped. What the test really needs is that an unpaid order reports nothing: no pay callback, and neither result 10 nor 11. That stays true while the first poll runs on. So I remove the call and the static field and write a comment that states the real behaviour. payAndReturnToGame still starts the service; it just stops keeping the instance. I could instead make the service stop when interrupted, but that changes production code. Here I am only making the test honest.

The main edge case is the leftover poll from the unpaid order. It runs at the same time as the second, paid order's poll. Marking the second order paid touches only that order. So the later checks on the gem60 pay report should not be disturbed, since the first order stays unpaid.